The controller provider still leans on the old callback action type and on the logger's former error-reporting method. Both are being replaced across the app, so this file has to move to the new dispatch action and reporting entry point. Its behaviour must stay unchanged: the same release action, and the same logging of refused keys.

Right now ControllerProvider builds a CallbackAction with code 9, the controller cache and the controller. That is the release action that travels with the screen controller's result subject inside CancellableMaybe. When a controller can't be created, the refused branch builds a RuntimeException that records isFinished() and the existing child. It passes that to controllerCache.log.reportError and then returns MaybeEmpty.INSTANCE. The action type is moving to app.flow.DispatchAction, and the log's method is now report. This file has to follow both, or it won't compile.

This is a rename only. I keep the same arguments and the same code 9, and the refused-key path still gives an empty Maybe, not an error. I still need to confirm that DispatchAction maps code 9 to the same release of controllerCache for that controller, and that report does what reportError did. A test should check two things. First, that disposing the CancellableMaybe still releases the cached controller. Second, that a refused key logs exactly one exception and completes empty.